The home screen binding registers its found-by-id views with raw integer resource ids such as 2131362227. These numbers are assigned at build time and can change when resources are added, removed or reordered. When that happens the binding quietly attaches to the wrong view or to none at all. The same problem appears in several other binding classes. Every id in these id-to-slot tables should be written as a symbolic resource reference, so that the tables stay correct across rebuilds and can be read by a person.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with twelve hard-coded integers. These map view ids to binding slots 10 through 21, and the comment says slots 0 to 9 are read by index. The integers come from one particular build of the R class. Nothing ties them to the layout, so adding a single resource could shift them and send slot 13 to some unrelated view. The numbers also say nothing about which view each slot is meant to be.

My fix is to import com.tallenia.android.R and replace each literal with its R.id name: iv_user_avator, tv_user_phone, btn_setting, view_order_panel and so on, down to rcv_pre_plans. Every id keeps its slot number. I could keep the literals and add comments, or generate a constant table, but that would still freeze the numbers. Only R references are resolved by the build that compiles the class. Spellings like iv_user_avator must match the layout exactly, so I copy each name from the layout rather than correcting it. Since the table is built in a static initializer, the R class also has to be the app's R and not some library's R.

The other binding classes have the same literal ids, and some also have literal colour and mipmap values. Those need the same treatment, with R.color and R.mipmap where they apply. A test should inflate the home layout and check that each field bound to slots 10 to 21 is the view with the matching id, for example that the field for slot 12 has id R.id.btn_setting.